In JobsTest, several tests check list contents without caring about row order. Each one repeats the same two steps: read the rows for a view id, then sort them before comparing against the expected list. This happens in the brands list, the drugs tab, the forms tab, the alternates tab and the Moxicur forms check. The repetition is noise in tests that are meant to read as user journeys, and it is easy to forget the sort in the next such test. I want the order-insensitive comparison written once and reused, with every test still checking exactly what it checks now.

Today JobsTest has a `rows(list, id)` helper that returns the text shown under a given view id for each row of a ListView. It returns a List that the callers then sort in place with `sort(null)`, so rows presumably gives back a mutable list. Five places read rows and then sort them on the next line before an `assertEquals` against an alphabetical `Arrays.asList(...)`. These are j4 for the brand list, j6 for the drugs tab, j7 for the forms tab, j8 for the alternates tab, and the Moxicur branch inside the loop over brands. In every one of them the sorted list is used only for that assertion. Later steps go back to `rows` or `pick` on the live list.

The repetition exists because the adapters give no order these tests want to depend on. Only membership matters, so each test normalises the order itself. That is a fine choice, but it is written out each time.

I'll add a small static helper next to `rows`, `sortedRows(ListView, int)`, that calls rows, sorts the result with natural ordering and returns it. It will behave exactly like the inline code. I thought about asserting on sets instead, or comparing with a matcher that ignores order. A set would hide duplicate rows, and j4 is explicitly about each brand appearing only once, so it must keep duplicates. A matcher would mean a new dependency and a new assertion style in a file that uses plain assertEquals throughout. Sorting keeps the existing expected lists valid as they stand.

The helper sorts the list that rows returns, so it still relies on that list being mutable. That holds today, since the current code already sorts it in place. `pick` and the Moxicur loop keep calling `rows` directly. They need the on-screen order, and `pick` looks up a position with `indexOf`, so sorting there would select the wrong row. `rows` stays as it is for those uses. The sort uses natural String order, the same as now, so "Eye Ointment" still comes before "Ointment" and "Syp" sorts after "Ointment".

No other file needs to change, and no assertion changes. The point is that each test keeps pinning down the same thing as before: the exact multiset of shown names, order ignored, with duplicates counted. So j4, j6, j7, j8 and the Moxicur check should pass or fail under the same conditions as before.